The game-over test for the rate-the-game prompt only checks that the prompt's text appears. Nothing verifies that accepting it opens the app's store page. The test should tap the confirm button and assert that a view intent is started, so this flow cannot break unnoticed.

Right now the rate-game test bumps rateGameCountPref, crashes to game over and checks that R.string.rate_the_game is in the text. That only proves the prompt renders. I want it to tap the confirm button, d.tap(-1), which is the "sure" choice, and then use Robolectric's shadowOf(d.activity) to check that the next started activity carries Intent.ACTION_VIEW. I clear the pending started activities first so an earlier launch can't make the assertion pass. I check only the action, not the URI, because that is enough to show the store handoff happened without tying the test to a package name.

In crashToGameOver, the check that GameDriver.top() is a GameOverScreen needs another look. Once the rate prompt is open, top() may return that dialog instead of the screen beneath it. I'll assert on MasterGui's screen stack peek instead, the same way the alerts test does, so the check holds whether or not a dialog sits above it.